The expense reports service hard-codes its page size, object type id and success status as bare numbers. The page size of 50 appears in several request builders, the object id appears as "16" in one branch while others use the shared expense report id, and the HTTP 200 check is repeated. If the app-wide page size or id changes, these copies silently drift and paging or filtering breaks. Every request and response check in this service should take these values from the app's shared settings, with no change in the requests actually sent today.

Right now the service builds its parameter lists in several places, and each one types its own numbers. The getAllExpense branch sends iDisplayLength as "50" and objectId as "16". The shared tail appends numRecords as 50. The getViews builder, the search builder and the small helper that returns sessionKey, numRecords, sortDir and objectId each add their own 50. Two response checks compare response_code against 200 before handing the bundle to ObjectDBHelper. Meanwhile the same file already uses AppConstants.OBJECT_EXPENSE_REPORT in getViews and in the helper, so the object id lives in two forms in one class.

The risk is drift. The page size decides which rows a given startIndex covers, and that only works if every request agrees on it, and probably also agrees with whatever steps startIndex forward in the callers. If someone changes the app-wide page size, this file keeps asking for 50 in five places and the paging falls out of step. The literal "16" has the same problem: if the expense report object id is ever redefined, only the branches that already use the constant follow it.

I want to route everything through AppConstants. OBJECT_EXPENSE_REPORT already exists and is used nearby. For the page size I'll use NUM_RECORDS_APP and for the status RESULT_SUCCESS, but I have to confirm both exist and hold 50 and 200. If either is missing or holds another value, I either add it or rethink, because the goal is no change in what goes over the wire. The same check applies to OBJECT_EXPENSE_REPORT. It needs to equal 16, or the getAllExpense branch starts sending a different objectId. A local private constant in this class would be the smaller edit, but it would just be one more copy of the same value. The point is one source shared with the rest of the app.

On edge cases: String.valueOf on an Integer or Long gives the same text as the toString call the helper already uses, so both forms produce the same objectId string. Comparing getInt against a constant matches the literal only if that constant is an int equal to 200. A null bundle still short-circuits before getInt, and a non-success bundle is still returned unstored. The comment above the shared paging lines talks about 50 rows per call and gives rows 100 to 149 as an example. That stays true only while NUM_RECORDS_APP is 50, so I need to keep the two in line.

Beyond this file, I should search the callers for a literal 50 used to advance startIndex and point them at the same constant. Otherwise a future change to the page size would skip or repeat rows. The same kind of cleanup fits the sign-in screen, where the revoke path starts the Google sign-in intent with a literal 9001 and onActivityResult checks GOOGLE_REQUEST_CODE. Using the constant in both places removes the need for the comment warning that the two must stay equal.

A test should build each request path (getAllExpense, the default branch, getViews, search and the helper) and assert that numRecords, plus iDisplayLength where present, equals NUM_RECORDS_APP. It should check that objectId equals OBJECT_EXPENSE_REPORT as a string. It should also pin the current wire values, 50 and "16", so an accidental change to a constant shows up. For responses, it should confirm that a success bundle reaches ObjectDBHelper, and that a null bundle or any other code comes back without being saved.